ChallengeHeaderAdapter no longer builds, because the view IDs in the challenge item layout (`ItemChallengeBinding`) have been renamed to descriptive names. The adapter still reads the old binding properties such as `ivHome` and `tvFlag`. It needs to use the renamed views so the challenge list compiles and shows its header cells again.

In `getView`, when no recycled view is available, the adapter inflates `ItemChallengeBinding`, copies six views into a `ChallengeHeaderHolder`, and stores the holder as the view's tag. It reads them as `ivHome`, `tvFlag`, `tvName`, `tvTime`, `tvCount` and `cl`. The layout IDs are probably now `homeImage`, `flagText`, `nameText`, `timeText`, `countText` and `constraintLayout`. The adapters for sesame courses and medals are being moved to similar descriptive names at the same time.

I will only change the right-hand side of each assignment. The holder fields keep their current names, so the code further down that binds data through `holder` stays as it is. Renaming the holder fields as well would widen the change for no real benefit. The recycled-view branch only reads the tag, so it needs no change. I still need to confirm that the item XML really uses these six IDs. No logic changes, so a successful compile and a quick check that the list renders are enough.